The shared row component has a fixed height, so rows whose content wraps (for example speaker chips or multi-line text in the transcript detail page) get clipped. Rows that have a click handler also cannot be shown as non-interactive or disabled. Rows should be able to grow taller than the default when their content needs it. Callers should be able to turn off tap handling while keeping a handler. A small coloured label is also needed for marking items such as info-type tags.

Today `Ui2Row` takes a `height` defaulting to 46.dp and applies it with `height(height)`, so any content taller than that is cut off. The detail page now puts wrapping content into rows (it imports `FlowRow`, and the speaker row content comes from `SpeakersInSessionRowContent`), which needs the row to expand. I'm turning the parameter into `minHeight` and applying it with `heightIn(min = ...)`. That keeps the 46.dp look for single-line rows and lets taller content grow. Callers that pass `height =` by name will break, so I need to find and rename them.

For interactivity, the click modifier is attached only when `onClick` is non-null. I'm adding `clickable` and `enabled` flags, both defaulting to true, and attach the click handling only when all three allow it. When a row is disabled, the remembered interaction source is dropped, the same as when onClick is null, which is acceptable. A test should check that a row with onClick but enabled = false doesn't fire on tap, and that tall content is measured above 46.dp. I'm also adding a small `Tag(text, kind)` helper. "info" maps to `Chip` with the processing colours, and any other kind falls back to the default `Chip`.